The detail screen's post backlog is a plain, unsynchronized list. In the sibling list screens the same kind of backlog is touched both by a background parsing thread and by the UI thread. The detail screen's backlog should hold up under that kind of cross-thread access, the way those sibling screens are being hardened, so it cannot be corrupted or throw while posts are loading.

In InforDetail, mBackup is a plain ArrayList<DataClass.PostMessage> used as a holding buffer for posts. In the sibling list screens, the equivalent mBackup buffer is filled from a background thread while the handler drains it on the UI thread. That pattern is probably repeated here, though I still need to check where this buffer is written and read. ArrayList has no protection against concurrent add, remove or size calls, so racing threads can corrupt its state or throw.

Here I'm wrapping the buffer in Collections.synchronizedList so each individual call is serialized. This matches the declaration used in the other screens. Those screens also hold the list's monitor around compound check-then-act sequences, such as testing size() and then removing. I should look at whether InforDetail has similar compound blocks or iteration over mBackup, because those still need an explicit synchronized (mBackup). Any test should load posts on a worker thread while the UI drains the buffer, and confirm that no items are lost and nothing throws.